Account and sync code reaches into the device-dial helper just to hash and encrypt passwords. Meanwhile the general utility class decides whether a device is bound. Generic helpers should live in the general utility class and device state in the device helper. Stored passwords must keep working.

Today this DAO helper calls AppHelper.encrypt in two places. When a password is exactly 32 characters, it encrypts it before updatePassword. When encryptPassword is set, it runs AppHelper.md5 and then AppHelper.encrypt on the bean's password. Both are plain string routines, yet the account layer has to import app.device.dial for them. The reverse problem exists too: screens ask AppUtils.hasBoundDevice, which is device-binding state sitting in the generic utility class. I want to swap the responsibilities. encrypt, md5, base64DecodeShuffled, the analytics field and logAnalyticsEventInt go to AppUtils, and hasBoundDevice goes to AppHelper.

I could leave forwarding wrappers behind, but that keeps the wrong dependency alive. Instead I'll move every caller: this file, AccountManager, HealthSyncHelper, MainActivity's analytics setup, FamilyInvitationActivity, and the binding, feedback, splash and tab screens. The length-32 branch and the non-32 path stay as they are. The moved code must produce exactly the same output, or passwords already stored locally and in hb_password will stop matching. A test should pin encrypt(md5(x)) for a known input to its current value.